Several Robolectric test classes each keep their own copy of the same helpers. Each has its own way to wait for the next activity the app starts, find the dialog fragment an activity shows, and log in through the login screen by picking the country and filling in the email and password. The copies have drifted apart in name and wording. They should be shared so every test waits for activities, reads dialogs and logs in the same way, and a fix lands in one place.

In LoginTest a private `started()` polls `AppHost.nextStarted()` under `AppHost.waitUntil` until an intent appears. UploadTest has its own package-level `awaitStarted()` that does the same with `shadowOf(app()).getNextStartedActivity()`. PushNotificationTest keeps a private `dialog(FragmentActivity)` that idles and looks up the fragment tagged "dialog". It also repeats the whole login sequence: country selector, a private `choose` over the latest AlertDialog, email, password, login button. LoginTest already has that sequence as `logIn`.

I'll put `awaitStarted()` and `dialog(FragmentActivity)` on AppHost, which already owns `waitUntil`, `idle` and `launch`. Activities may be started from background tasks, so the waiting version is the one to keep. Then `openedWebPage`, `openedInBrowser` and the serial-registration test in LoginTest call `AppHost.awaitStarted()`, and UploadTest drops its copy. For login I won't move the flow into AppHost. I'll make LoginTest's `logIn` package-visible, because it depends on LoginTest's country-picking helpers. PushNotificationTest then calls `LoginTest.logIn(login, "push@example.com", "pw1", false)` and loses its `choose`, `dialog` and now-unused imports. I should check that `keep=false` matches the old push flow, which never touched the keep-login control. Another test file loses an `AbsListView` import and probably needs a look for similar copies. No behaviour should change, so the existing tests passing unchanged is the check.